The 2.4 GHz wireless pages write their settings over SNMP by passing bare numbers to say what type each value is: 2 for the enable flags, channel, extension channel, green power and TX power, and 1 for the WEP key. Nobody reading these save routines can tell what the numbers mean, and a wrong one would send a value with the wrong type without any warning. Please make every SNMP set on these pages state its value type by name, across all device models. What goes to the device must not change.

On this page, the save path and the extension-channel check both build each SNMP set by calling snmpd.setupPDU_for_set with an OID, a value string and a bare integer type code. The enable flag for each profile in wlan24GEnable_oid, the channel, the green power flag, the TX power and the extension channel all pass 2. The WEP key at the ENT_BASE_OID ".2.2.9.2.4.0" address passes 1. The extension-channel routine sets the probe value and then writes vars[0] back so the device ends on the channel it started with. Both writes pass 2.

The trouble is readability and upkeep, not a wrong value on the wire. The meaning of 2 and 1 sits inside the SNMP helper, so whoever edits a save routine has to remember or look up the code. The ENH700, EAP600 and generic Wireless2_4G_Page panels repeat the same pattern, so a slip in any of them goes unnoticed. I want each call to name its type. ConstantClass already holds model identifiers such as MODEL_EAP600 and MODEL_ENH700EXT, and it is the obvious home for TYPE_INTEGER and TYPE_STRING. Integer-valued sets use the first and the WEP key uses the second.

The main risk is silently changing the encoding. The named constants have to resolve to exactly the codes the literals used, 2 for integer and 1 for string, as setupPDU_for_set reads them. I still need to check how the helper maps those numbers to variable-binding types, so that the names match what the numbers already meant and not just my guess. If TYPE_INTEGER came out different from 2, channel and TX power sets would go out with the wrong type, and the device would probably reject them or store garbage. The "Auto" TX power case sends "0" and the manual case strips " dBm". Both stay integers, and the string handling around them does not change.

The calls to ie2.addGroupItems also take 2 and 1 as their last argument, right next to these sets. I am leaving them alone for now. They feed the group configuration list and not the SNMP PDU directly, and I have not checked that their codes follow the same scheme as setupPDU_for_set. Replacing them with the same constants could be wrong, and it could mislead a reader into thinking the two calls share one type table. That needs its own look before it changes. The control flow stays as it is: the first failed enable write still ends the save, the WEP key still goes in its own request after the list, and the apply step is untouched.

The same substitution is needed in every 2.4 GHz page that calls setupPDU_for_set with numeric types. That covers the ENH700, EAP600 and generic Wireless2_4G_Page panels, and probably other model pages that copy this code. I will search the project for setupPDU_for_set calls whose last argument is a literal, so that no page is left half converted. Any 5 GHz or other pages with the same pattern should get the same treatment for consistency.

A test should build the PDU for a representative OID from each group, such as an enable row, the channel, the TX power, the extension channel and the WEP key. It should assert that the variable-binding type is integer for the first four and octet string for the key, and that it matches what the old literal codes produced. A simple check that TYPE_INTEGER equals 2 and TYPE_STRING equals 1 also guards against a later edit to the constants quietly changing what goes to the device.